The debug click handlers build their toast and label text with a string-builder helper from a general utility class. Other code uses that same helper from the DRM utility class. The handlers should use that one shared helper so there is a single source of truth, and the displayed messages should not change.

Today TestChannelClickListener shows a toast "设置完成，um渠道：" followed by userBean.testUmChannel whenever the entered channel is not empty. It builds that text through StringHelper.toStringBuilder. PikaSwitchClickListener does the same to write "Debug - 设置pika-" plus the switch state into labelMiddle. The same toStringBuilder helper probably also lives on DrmUtils, and I want these handlers to depend on one helper, not two. So I am pointing both call sites at DrmUtils.toStringBuilder and dropping the StringHelper import. I am not inlining a plain concatenation, because the rest of the code routes through this helper and keeping that pattern keeps them consistent.

The behaviour must stay as it is. A whitespace-only channel still counts as non-empty and still triggers the toast, and the appended values are unchanged. I still need to confirm that DrmUtils.toStringBuilder returns a StringBuilder seeded with its argument, exactly like the old helper. I also need to check whether other handlers still import StringHelper before anyone considers removing it. A test should pin the exact toast and label strings for a sample channel and for both pikaSwitch values.